The network helper's request methods carry a stray "2" suffix: post2, put2, enqueue2 and execute2. There are no un-suffixed counterparts, so callers get confusing names. Rename them to plain verbs so call sites read naturally, with behaviour unchanged.

In NetUtil, postForm delegates to post2, and alongside it sit put2, enqueue2 and execute2. Nothing in what I'm touching has an un-suffixed sibling, so the suffix tells a reader nothing and reads like a leftover. The fix is a straight rename to post, put, enqueue and execute. I'll keep the bodies identical, including the documented difference that put lets IOExceptions reach the caller while post does not. I'll update that doc comment so it refers to post.

I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive. Instead I have to update every caller. ResetTopicTask, SubmitAdviceTask, TopicDataHelper and UserLoginTask call post2 through obtain(context) or getInstance(). I still need to search for callers of put2, enqueue2 and execute2 and for any reflective or string-based references, and to check that no existing post, put, enqueue or execute overload now clashes. The compiler is the main test here. The request and response behaviour should stay the same.